The class holding a book's detail answer from the server is named BookInfo2. The name says nothing about what it holds, and it sits next to Book, BookItem and BookDigest. Readers of the reader screens, callbacks and requests should be able to tell from its name what the type is.

Today NovelReadOnlineActivity imports BookInfo2 and keeps the shelf book in a field of that type, shelfBook. The same type flows through other places. ReaderSession.currentBook holds it, and the BookConfigCallback interface passes it to onResult. Every implementer of that interface takes it, including CloudRecordCallback, FreeChapterCallback, BookAddCallback and ProductLoadCallback. BookAddRequest.toBook builds it through fromJson. The class comment already calls it "a book's detail as the server answers it", so BookDetail is the plain name. I am renaming the class rather than wrapping it or adding an alias, because a second name for the same type would leave the confusion in place.

fromJson fills fields by reflection over getFields and matches them against JSON keys. Renaming the class changes no field names, so parsing should be unaffected. The rename has to reach every import, every cast such as the one in ChapterItemClickListener, and comments that name the type. A clean compile is the main check. Any remaining string reference to the old name still needs a search.